Use cases and request classes still reach their Dagger components through the project's own ComponentFactory helper, using get, create or getComponent. We want them resolved through Hilt from the application so there is a single way to get dependencies. The old helper can then be retired.

RechargeModelUseCase builds its observable by asking ComponentFactory.get for a RechargeComponent from VFAUApplication.getInstance() and calling getRechargeApis().fetchConfigRecharge() on it. The fetched model is passed through saveRemoteStrings. Whatever that emits goes to RechargeStore::setRechargeModel. Other classes use the same helper under three method names: get, create and getComponent. That mix of entry points is what we want to remove. Hilt's EntryPointAccessors.fromApplication takes the same application-plus-interface pair and returns the entry point, so each call site is a one-line swap and the chain after it stays as it is.

Other classes move in the same way, including the bills requests, the addon use cases and the settings presenters. For this to work, RechargeComponent and the injector interfaces probably need to become @EntryPoint interfaces installed in SingletonComponent, and the application needs @HiltAndroidApp. I still need to check that. A test should confirm the use case still receives RechargeApis and stores only what saveRemoteStrings emits.